Tapping the collection icon in the header of a web article screen never toggles correctly. The tap should keep the article when it is not kept and remove it when it is, with the matching toast ("收藏成功" or "取消收藏"). Users should be able to keep and un-keep an article with the same icon.

Right now HeaderViewClickForwarder passes headerView.collectStatus straight to onCollectionClick when the collection icon is tapped. That means the listener receives the current state, not the action to perform. Once an article is kept, with status "1", a tap sends "1" again, and the tap asks to keep it a second time instead of removing it. Probably the same mix-up breaks the first keep too, depending on the starting status. The listener's contract is an action ("1" keep, "0" remove), so I'll fix it in the forwarder: send "0" when the status is "1", otherwise "1". I'll document that in the class comment rather than teach every listener to invert the state. I still need to check that callers set collectStatus after a successful request, so a second tap sees the new state.

In WebJobTest I'll pin the round trip. After bridge.Collection("0", "301"), one tap should show the "收藏成功" toast and leave exactly one collected article. A second tap should show "取消收藏" and leave zero. Waiting on the toast first lets the count assertions run directly instead of polling.